The word table screen, with its tabs for all, waiting-study, studied and passed words, no longer builds. The shared helpers it relies on have moved to a different API. That covers string-resource lookup, showing a view, the title text colour, the per-type fragment factory's parameters, and the mapped view-state observers. The screen should compile against the current helpers and behave exactly as before: same tab titles, back button visible, same title text, size and colour, and the same edit-state and pass-icon updates. This matters because the wordbook feature cannot ship while this screen is broken.

Today the activity builds its four tab titles and the "words list" title from the `stringResource` extension property. It makes the back arrow visible with `showSelf(titleBinding.ivBack)` and colours the title with `UxResources.getTextColorTitle()`. For each `WordListConfig.ListType` it creates a fragment by calling `WordTableRoute.createFragment(bookId, wordListType = type)`. It also watches the view state with `observeMapped2` and `observeMapped1`, passing named arguments `owner`, `mapSource1`, `mapSource2` and `mapper`. The shared utilities behind all of these have been reworked, so these call sites no longer resolve. The same migration is going through the table fragments, which now use `logI`, plain adapter properties and a `getBindingInflater()` override.

I'm replacing each call with its current form rather than adding local shims. Each string lookup becomes `getStringResource()`, the same helper the fragment already imports. The title colour reads the `textColorTitle` property. The back arrow is shown by setting `ivBack.isVisible = true` directly, which keeps the effect of `showSelf` without the removed helper. The `isVisible` extension has to be imported from androidx core. That still needs a look, since only the util imports are being swapped here. The fragment factory argument becomes `tableType`. That matches the "table_type" route argument the type fragment is injected from, so the value passed is still the list type.

For the observers, I pass the owner and the two state mappers positionally and name only the callback, now `action`. The order matters. `isCollectState` must come before `isPassState` so that `applyEditState` receives them in the order it expects. If the new `observeMapped2` signature puts its sources in a different order, the values would arrive swapped and the edit state would be wrong without any build error. I'll check the signature before relying on positional arguments. `showPass` still feeds `updatePassVisibility`.

None of this should change behaviour, so what a check should pin down is equivalence. The four tab titles should stay in the same order, with the last one still the pass tab, and the title should still be 18sp in the title colour. Each tab should get a fragment built for its own list type, and toggling collect or pass mode should still drive `applyEditState` with the right pair of flags.